MainActivity gets a fair number of compiler and lint warnings that hide real problems: nullable declarations followed by forced unwraps on the Firebase performance traces, an unchecked cast of the more-apps response to a concrete list type, an import that is no longer needed, and a raw hex literal for a standard colour. The same patterns show up in the other screens being cleaned up. I want MainActivity to build cleanly and read clearly. Behaviour must stay exactly the same: the review and share buttons still time their actions, the native ad still has a white background, and the more-apps list still fills.

In MainActivity, the review and share FAB click listeners each declare their trace as a nullable Trace, then call start() through a non-null assertion. Firebase.performance.newTrace returns a non-null Trace, so the nullable type only brings in a pointless `!!` and an extra import. The native ad template styling builds its ColorDrawable from 0XFFFFFFFF.toInt(), which means opaque white but is hard to read. In the ResultData.Success branch of the more-apps observer, response.data is copied into a local with `!!` and then cast to ArrayList<MoreApps.MoreAppsItem> before it goes to MoreAppsAdapter. That is an unchecked cast, and the only reason the MoreApps import is there.

For the traces, I drop the explicit type and let inference take the non-null return type. Then start() and stop() need no assertion, and the Trace import can go. That beats keeping the nullable type with safe calls, which would quietly skip timing a click if the trace were ever null and would hint at a nullability that isn't there. For the colour I use Color.WHITE, which has the same ARGB value, so the rendered background does not change. I need to add the android.graphics.Color import. The same swap is going into BiographyActivity and ArtistActivity, so the screens stay consistent.

For more apps, I pass response.data straight to MoreAppsAdapter inside the existing null check. This only compiles if the smart cast from the `!= null` check holds on that property and the adapter's parameter type accepts what the ResultData.Success payload declares. The NewsActivity cleanup uses the same pattern with NewsAdapter, so the model types probably line up. Still, I need to check the adapter constructor and the Success class before relying on it. If data is a custom-getter or open property, the smart cast will fail, and I'd need a local val instead. Once the cast is gone, the MoreApps model import is unused and can be removed.

Edge cases are limited. A null payload still skips setting the adapter, because the null check stays. Trace timing still wraps startActivity for review. For share, only the start side is part of this cleanup, and the stop call further down that listener should stay as it is. The colour is an exact match, so there is no visual change.

Tests should confirm that a successful more-apps result sets an adapter on rvMoreApps with the expected item count, and that a null payload leaves it unset. They should also confirm that tapping the review and share FABs still starts the expected view and send intents. In the test suite touched alongside this, an unused `premium` binding in ArtistTabsTest is also being dropped to clear its warning.